The pattern panel controller spells out the full package path every time it mentions PatternGridAdapter, BaseGridAdapter and ColorGridAdapter. Those long inline names make the field declarations and the setup code hard to read and scan, and they stand out from the rest of the file, which uses short names. I'd like these references tidied to plain class names so the code reads consistently, with no change in what the panel does.

Right now PatternPanelController declares patternAdapter and the adapters list with fully qualified types from com.bramerel.awesome.filter.grid.pattern. The setup code does the same where it builds the PatternGridAdapter for the tabs and the ColorGridAdapter it hands straight to recyclerView.setAdapter. Nothing forces the long form as far as I can tell. It just clutters the lines, and the setup one is already long because of its six constructor arguments. I'll switch all four references to simple names. That is a purely textual change: the same classes, constructors and arguments as before, so the tab adapter still gets useCenterCrop false and selectable false. The comment about the first tap on tab 1 swapping adapters rather than refreshing stays true, since the color grid is still a fresh instance.

The thing to get right is name resolution. The import block needs entries for the three adapter classes from that package, or a wildcard. I need to check it has them and add them if not. I also need to confirm that no other imported or same-package class shares one of those simple names, because a clash would either fail to compile or silently bind to the wrong type. No logic changes, so no new test is needed beyond a clean compile. The existing pattern panel behaviour should be unchanged.